Each time the banner list emits, the home ground banner registers another lifecycle observer, and it ties the banner to the fragment's lifecycle instead of its view's lifecycle. Observers pile up, and the banner can outlive a destroyed view. The banner should follow the view's lifecycle, registered once.

Right now, every emission of `viewModel.initBannerList` sets a fresh `GroundBannerAdapter` on `binding.homeGroundBanner` and then calls `addBannerLifecycleObserver(this@GroundFragment)` inside the same chain. That has two effects. First, the registration repeats on every emission, so the fragment's lifecycle probably collects one observer per list update. Second, the owner is the fragment itself. A fragment on the back stack keeps living after its view is destroyed, so those observers keep a reference to a banner whose view is gone. The banner's start/stop behaviour is then probably driven by the wrong lifecycle.

The fix is to call `addBannerLifecycleObserver(viewLifecycleOwner)` once, right after the handler is set and before observing. This matches the owner already used for the LiveData observer. The adapter swap, `setCurrentItem`, and the click listener stay inside the observer because they depend on each list. A test should check two things: that repeated emissions do not add more lifecycle observers, and that destroying and recreating the view leaves no banner tied to the old view.